The company price-list fetch helper in the calnovik data layer still emits the old fully qualified `app.result.Resource` wrapper and imports `PriceData` from its old package. The surrounding calnovik flow builders and collectors are moving to one shared data-layer result type with an `isFinished` flag. This helper should move with them: it should emit that same result type and take `PriceData` from its current model package. Otherwise the helper and the collectors that consume it no longer agree, and the module won't compile.

Today `fetchFromApi` is an extension on `FlowCollector<app.result.Resource<List<PriceData>>>`, with `PriceData` imported from `app.model.calnovik`. It emits exactly one value in each case. On a successful response it emits the mapped list with `finished = true`. An error response goes through `ApiUtils.mapError` with named `code` and `errorBody` arguments. An `IOException` is mapped through `ErrorMapper` without logging. An `HttpException` is logged and then mapped. The final catch logs the stack trace and emits `ApiError.IllegalArgumentError()`. The sibling builders (`CalnoVikFlowBuilder`, `CopyCalnoVikCollector`, and the Assign and IndexItems collectors) now read `DataResult` and check `isFinished`. This receiver type is therefore the odd one out.

I will change the receiver and every emission to `DataResult`, rename `finished` to `isFinished`, import `DataResult` explicitly, and switch `PriceData` to `model.PriceData`. The new result holder also uses `model.PriceData`. I could add a typealias from the old `Resource` to the new type, but that would hide the rename and leave two names for one thing. I'll do a direct replacement, matching what `CalnoVikFlowBuilder` does. The `mapError` call moves to positional arguments, the same as in `CalnoVikFlowBuilder`. The parameter names there probably changed or are no longer exposed, so I still need to confirm the argument order is code first, then error body.

The behaviour must stay the same. Error results still carry no finished flag, and the collectors depend on that, because they emit `ResultFinished` themselves on the error path. The unlogged `IOException` branch stays as it is. I still need to check whatever consumes this helper's flow so that it collects `DataResult` and reads `isFinished`. Tests should cover four cases:
- A successful response emits one value with the data and `isFinished` true.
- A null body yields an empty list.
- An error response emits only the mapped error.
- Each exception type produces exactly one error emission.